When services are listed by category, the teaser line shown for each zone is wrong: it is not that zone's own teaser and does not match what its detail page shows. Each listed zone should show its own teaser, in both the current language and French.

RecupZoneSuivantNiveauSelect joins nom, accroche, arbo and description. Only z.nom = n.id and z.description = d.id are constrained. Nothing ties the accroche table to the zone, so it is a cross join: every zone pairs with every accroche row. The group by on the localized name then collapses those rows arbitrarily. That leaves each zone with some unrelated teaser in both a.<langue> and a.fr. The fix is to add z.accroche = a.id, matching how the other two tables are joined. I keep the column order, the id_categorie filter and the grouping as they are, so callers that read by position, such as column 2 for the id and 5 for the French teaser, are unaffected.

A zone whose accroche id has no matching row will now drop out of the list. That still needs a look in the data. A test should run the query for a real category and check it returns rows. For each row, the French teaser should equal the one AffZone returns for the same zone id.